The muxer-building path gives its arguments names that do not match their use. The factory's `buildMuxManager` labels positions as audio bit rate, sample rate, AAC and so on, but they actually carry HEVC, key-frame interval, buffer seconds, report interval, live mode, landscape and stream type. This misleads anyone passing values. The names should describe what each argument does, with muxer behaviour left exactly as it is.

Right now `buildMuxManager` passes its fourteen arguments to the `YfMuxerProxy` constructor by position. The proxy stores them in `MuxerConfig` fields such as `audioCodec`, `hardwareEncode` and `audioChannelCount`. `Parameters` then reads those fields crosswise: `audioEnabled` becomes live mode, `audioCodec` becomes the URL, `hardwareEncode` becomes landscape, and `enableUdp` selects the frame encoder. Each value does reach the right place in the end. Every layer just names it wrongly, so the factory signature lies to callers such as `VideoEditor.buildMuxer`.

I want a pure rename through the factory, the proxy constructor, `MuxerConfig` and `Parameters`. The argument order stays the same, so existing callers keep compiling and behaving the same. Reordering to something "nicer" would silently break positional callers. I also want to give the `OnMuxerCallback` parameters honest names. The other files that call the factory or read `MuxerConfig` still need a look, because every old field name must go.

A test should check that the resulting `Parameters` are unchanged for a fixed set of arguments:
- width and height are swapped when not landscape
- `frameBitRate` is the bit rate times 1024
- `frameEncoder` is 1 only when HEVC is on
- a live config with an empty URL still throws